Our coverage probe setup fetches its probe arrays through an unclear helper, org.b.a.a.a.e_2, instead of the standard JaCoCo offline agent runtime. Coverage should be recorded through JaCoCo's own runtime in every instrumented class, so reports actually reflect test runs.

Each instrumented class has a lazy init method, such as $jacocoInit or getCoverageFlags. It checks a cached boolean array ($jacocoData, coverageProbes or probeFlags). When that is null, it asks e_2.a for an array, passing a long class id, the class's internal name and a probe count, then caches the result. It is unclear what e_2 is or whether it hands the array to the JaCoCo agent at all. The clean fix is to call org.jacoco.agent.rt.internal.Offline.getProbes directly with the same three arguments. Keeping a local shim named e_2 that forwards to it would only keep the confusion alive.

The id, name string and count must stay exactly as they are. For PollingRoute that means the "view_models" path string and 18 probes. The agent probably matches execution data by these values. The caching logic stays unchanged. Many modules and extension classes use the same pattern, so I still need to search for every remaining e_2 reference. A test should load an instrumented class with the agent present and check that the returned array has the declared length and that exercised probes are recorded.